When SceneJobsTest and DeviceJobsTest run in the same JVM, the scene test can fail because the app's notify server is already bound to the port from the earlier test and never rebinds. Hub-backed tests need to run together reliably in a single JVM, in any order.

Right now runningASceneSendsItToTheHub sets cydalin.coap.notify_port to a fresh free port every time it runs. DeviceJobsTest does the same, and it also clears the property in teardown. The app's notify server, once started, probably keeps the port it bound first for the rest of the process. So a second test that picks a new port leaves the property pointing at a port nothing listens on, and notifications are lost. Resetting the server between tests would mean changing app code for the tests' sake. I'd rather accept one notify port per JVM: set the property only when it is still unset, and stop clearing it in DeviceJobsTest's teardown.

The freePort comment also claims ports stay below 32768 because the app keeps device ports in a short. The probe range starts at 20000 plus up to 10000 and counts upward, so I'll reword the comment as just "a free UDP port on loopback" in both files. The check worth keeping is that the two tests pass in either order within one JVM.